On the voice command screen, some actions look chosen but are never remembered. These are show notifications, show app drawer, the volume up and down steps, and the three brightness levels. With accessibility permission granted, picking one updates the "Action:" status line, yet the choice is not stored, so the voice command later triggers nothing. Each of these actions should be saved when picked, under its action name, just as the chooser's other choices are. Without the permission, the permission dialog should still appear and nothing should be saved.

In VoiceActivity's item click handler, each branch for an accessibility-driven action first checks Workspace.isPermissionGranted. If the check fails, it calls UiUtils.showPermissionDialog. If it passes, it sets selectedAction to the tapped label, writes "Action: …" into statusView and makes the status view visible. That success path never reaches AppPreferences, so it changes only what is on screen. The nine branches with this problem are SHOWNOTIFICATION, SHOWAPPDRAWER, VOLUMEUPPLUS, VOLUMEUPDOUBLE, VOLUMEDOWNPLUS, VOLUMEDOWNDOUBLE, BRIGHTNESSZEROPERCENT, BRIGHTNESSFIFTYPERCENT and BRIGHTNESSMAXPERCENT. These are also the names that GestureActionHelper's NEED_ACCESSIBILITY list treats as needing the accessibility service.

The cause is simply a missing write. The user sees a confirmation, but no stored action exists for these entries, so whatever later reads the voice actions finds nothing to run. The non-accessibility branches in the same handler probably do persist their choice, which would explain why only this group fails. I still need to check those branches to confirm it and to match their argument order.

My fix is to call AppPreferences.saveAction inside each permission-granted branch, before the existing selectedAction and status updates. The call passes the application context, appNames.get(i) as the label, and the action's name in both remaining slots. Where an app would supply a package and a launch intent, a built-in action has only its name, and GestureActionHelper stores built-in actions by name in the same way. I considered handling all nine actions in one shared block keyed by a lookup table, as the ACTIONS array in GestureActionHelper invites. I decided against that here. Each branch already has its own permission check and UI updates, and one extra line per branch keeps the change small and easy to review. Merging the branches can come later if the voice chooser moves onto GestureActionHelper's lists.

On edge cases, the save belongs only in the else arm. When permission is missing, the dialog shows and nothing is stored, which matches how the gesture screen leaves the PINCHIN action null until the service is on. Saving before the permission check would leave an action stored that cannot run. Picking again should overwrite the earlier choice, assuming saveAction overwrites by key, which I should confirm. I also need to confirm which key saveAction uses for voice entries, since passing the label in the first slot matters if the reader looks the action up by the spoken phrase. The exact action strings have to match the names the executor switches on. I'll copy them from the ACTIONS array so the spelling matches exactly.

I don't expect other files to need changes for this. I should still check that whatever consumes the voice actions handles these nine names through the accessibility service the way the gesture path does. If it doesn't, saving them now would surface an action that does nothing instead of one that was never stored.

A Robolectric test in the style of GestureActivityTest should cover both states of the permission. With the accessibility service off, choosing "Show notifications" on the voice screen should leave no stored action and should show the permission dialog. After ScreensKit.turnOnAccessibilityService, the same choice should store SHOWNOTIFICATION. Repeating the check for one volume action and one brightness action would catch a typo in a single branch, since each of the nine strings is written out by hand.